Two crashes in BaseActivity need fixing. Showing the loading dialog a second time builds a fresh ProgressDialog and abandons the one already on screen, which then can never be dismissed. Install-success handling throws when a downloaded APK's package info cannot be read. Both should behave gracefully.

The loading-dialog method runs on the UI thread and always assigns a new ProgressDialog to progressDialog before setting its message. If it is called again while a dialog is already showing, the field is overwritten. The earlier dialog loses its reference, so whatever dismisses through the field only reaches the newest one. Keeping the existing instance when the field is non-null, and only creating one when it is null, lets repeated calls reuse and update the same dialog. Whether the dismiss path nulls the field afterward still needs a look, because otherwise a stale dialog could be reused.

In the install broadcast loop, bean.getAppInfo() is filled lazily from AppUtils.getApkInfo. That call probably returns null for a missing or unparsable file, and then packageName dereferences null. Guarding the comparison with a null check skips such beans instead of crashing the loop, and the remaining beans still get matched. A test should cover calling the dialog method twice and a bean whose APK info stays null.